Tapping pads in the pad screen leaves the old MediaPlayer behind without releasing it. Every tap leaks a native player, and leaving the screen leaks one more, so playback can eventually fail. Every discarded or abandoned player should be released, and the pad screen should start reliably in the Drum Kit group.

Today the pad tap handler in PadFragment does one of two things. If mediaPlayer is playing, it stops it, resets it and builds a new MediaPlayer, then builds another one after the check. Otherwise it just builds a new one over the old reference. Either way the previous instance is never released. It keeps its native resources until finalization, and the players used by the other pad controllers leak in the same way. I'll call release() on the outgoing player before each reassignment, including on the idle path. Calling reset() alone isn't enough, because the object is thrown away anyway. I'll also release in onDestroyView, since the field is otherwise abandoned when the view goes. onCreateView recreates the player, so a fresh view doesn't touch a released instance.

onCreateView says the initial state is the Drum Kit group, "the same group that padPos 1 selects". Yet padPos isn't set there, so I'll set it to 1 to make it match. A test should tap a pad and then tap another. It should assert that the first player is not playing and that its shadow state is END. The new player should be playing.